The forum's custom search test only checks gender filtering: it opens the search screen, picks women, confirms, and expects an empty list with the "无任何数据" toast. It never checks that the text typed into the search box is used. The test should also run a second search, this time picking men and entering a word from the existing post ("成都"). That search should bring back that one post and hide the empty-state view. Without it, a search that ignores its text would still pass.

Today the test method loads the forum, waits for one post, and then does everything inline. It clicks `user_righticon` and taps `add_blaok_name_text` in the popup. It builds `CustomSearchActivity` from the started intent, checks that `age_layout` is gone, clicks `woman_btn` and taps the title's right button. Then it feeds the result back to the forum and asserts the empty state. Nothing here types into `search_edit`, so the text part of the search goes untested. The other files changing alongside this test probably make the search honour that text, and the test needs to cover it.

Running a second search means repeating the whole popup, start-activity and result-forwarding sequence. I'll pull that sequence into a private static helper that takes the forum, a gender button id and the text. It sets the text on `search_edit` as an `EditText` and returns after `receiveResult`. The waits and assertions stay in the test body, so each search shows its own expectation. I'll keep the `age_layout` check inside the helper, since it should hold every time the screen opens. Passing the button id keeps the helper small and avoids a gender flag.

The first call uses `woman_btn` with an empty string. That keeps today's expectations: zero rows, `linear_none` visible, and the toast. The second call uses `man_btn` with "成都", which I expect to return one row. It should also confirm that `linear_none` goes back to GONE, since a stale empty view after a non-empty result is an easy bug. Whether the post text really contains "成都" and whether its author is male depends on the fixtures, which I still need to check.